In the removed-items list, an item without a product logo URL can show another product's logo. This happens because the image view is left as it was when a row is recycled. Items with no logo should show an empty image, so removed products aren't shown with the wrong picture.

In RemovedItemsAdapter's view holder binding, the image is set only inside a let on cartItem.offer?.product?.logoUrl. When offer, product or logoUrl is null, nothing is done to imageView. Because RecyclerView reuses holders, a row that earlier showed one item's logo keeps it when bound to an item without one. The text fields, such as brandTextView and nameTextView, are always assigned, so they don't have this problem. Only the image is left over from the previous item.

The fix is to always call setImageURI. I pass the parsed Uri when a URL exists and null otherwise, so the view is cleared. I prefer this to adding an else branch with a separate clear call, because it keeps a single assignment in the same style as the text fields. I still need to check that the image view type accepts a null Uri and treats it as clearing the image, rather than throwing or keeping the old image. The comment needs updating to say the view is cleared. A test should bind a holder to an item with a logo, then rebind it to one without, and assert the image is reset.